Some tests for the unified change activity migrations build "Proposed Activity" objects as free-standing objects. Two tests are affected: the one checking that completed activities which change a version or status become automated, and the one checking that a change action's activities give up their grants for inheritance. Neither sets the activities under a change action the way real data would have them. The fixtures should build activities composed under their parent, so the migrations are tested against data that looks like what they meet in real use.

In the first test the two completed activities are made with a bare create("Proposed Activity") call and have no parent at all. In the ACL test the activities are made the same way and then joined by hand with store.connect("Proposed Activities", ...). That builds a relationship between them, but it sets no composer. The migrations probably rely on an activity's composition to find its change action, and the other test files are also being moved to the spaced schema names ("Realized Activities", "Change Action", "Request For Change"). Objects that are only connected may stop being found, or may be found by luck.

I will build each activity with a composee(parent, "Proposed Activity", "Proposed Activities") helper. It should create the object, set its composer to the parent and connect it through the "Proposed Activities" relationship. That makes the manual connect calls unnecessary. In the automation test I first need a "Change Action" to act as the composer. In the ACL test the nesting stays as it is: the proposed change sits under the change action, and the activity sits under the proposed change. I still need to check whether composee already exists in this test class or has to be added, and whether it sets the composer the way the realized-activity tests do by hand. The assertions stay the same. The automated/manual outcome for NewVersion versus Modify, and the trade of grants for the proposed-change inheritance, must still hold now that the activities are composed.